When the bill-of-parcels list fails to load, the failure view and the toast show the raw error code rather than a readable message. Users see a meaningless code. They should see the human-readable error message, both on the empty-list failure view and in the toast.

The failure callback in BillOfParcelsActivity takes different paths depending on mAdapter.getItemCount(). With nothing shown, it calls showLoadFailedView with a retry listener, and onRefreshOperate reloads through getPresenter().getBillOfParcels using the inquiry_form_id extra. Otherwise it calls ToastUtil.s. Both paths pass `code` as the text to display. So the user sees the error code, not the explanation, even though the callback also receives `msg`. The fix is to pass `msg` to both calls and leave the branching and retry behaviour as they are.

I still need to check what the presenter actually puts into `msg`. If it can be null or empty for some failures, the view and toast would go blank, and falling back to the code might be worth it. A test should fail a load with a known code and message, then assert that the message text appears in the failure view when the list is empty and in the toast when rows are already shown.